The storage info screen's binding class does not build. Its constructor runs statements before it calls its superclass constructor. Its lifecycle methods use the unclear names F, I, K and N, so none of them override the data binding framework's abstract methods, and some required overrides are missing. The storage screen needs a binding that compiles against the framework and gives the activity the same view references as before, each one wired to the right view. The sort dialog and settings bindings have the same defects and need the same repair.

Today the `StorageInfoBinding` constructor first calls `M(rootView, 27, null, VIEW_IDS)` to fill a binding array. It then casts a long run of locals out of that array, and only then calls `super(null, rootView, ...)` with sixteen views. Java requires the superclass call to come first, so this constructor cannot compile. The other methods have the same problem in a different form. `F`, `I` and `K` are marked `@Override` and `K` calls `N`, but `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `setVariable` and `onFieldChange` are not implemented at all. What these short names mean is unclear, so I map each one by what it does. `F` clears the dirty flags, `I` reports whether any are set, `K` sets the single flag and asks for a rebind, and `M` maps views into slots.

To keep the mapping inside one constructor, I make the public constructor delegate with `this(rootView, mapBindings(null, rootView, 27, null, VIEW_IDS))`. A private constructor takes the finished array, so its first statement can be the `super` call, casting straight out of `bindings`. I could compute the array in a static helper called inline for each argument, but that would map the views sixteen times. Delegation maps them once. The slot count of 27 stays the same. After `super`, the remaining body stays as it is: the locals, clearing the root's tag, and setting `R.id.dataBinding`. It ends with `invalidateAll()`.

The risky part is argument order. The base constructor takes many parameters of the same type in a row, so a swapped index still compiles. Each index in the new `super` call has to equal the slot the old named local used, in the base's parameter order. That order is buttonBack for imageButtonClose, then layoutGraph for layoutStoragePercentage, the six text views, the four colour views, and then the guideline* views for viewPercentEmpty, Etc, Photo and Video. I check each pair against the local declarations. `executeBindings` becomes protected to match the framework. `setVariable` returns `true` and touches nothing, because this layout binds no variables. `onFieldChange` returns `false`, because the layout has no observable fields. `SortDialogBinding` and `SettingsBinding` get the same restructuring with their own slot counts of 10 and 33. The storage screen's abstract base has to exist with a matching constructor and `inflate` methods.

A test should inflate the storage layout and confirm that each public field is the view with the expected id. For example, `buttonBack` should be the view with id imageButtonClose, and `guidelineFree` should be viewPercentEmpty. That is the only check that catches a swapped index. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that the root view's `R.id.dataBinding` tag is the binding itself.